The VIP rights list crashes when a right comes back with no permission value, because the adapter can't handle a null there. Such rows should render like any other unrecognised permission, without icons and with empty text, so the list stays usable.

In VipSubRightsAdapter the row binding switches directly on bean.getPermission(). A switch on a String throws NullPointerException when the value is null, and the existing comment already records this. So any VipRights item whose permission is missing takes down the whole list instead of showing one odd row. Matching is exact and case-sensitive: "true" and "false" get icons, and anything else goes to the fallback path, which puts the text into limitText.

The least disruptive fix is to map null to the empty string in the switch expression itself. Empty text can't match "true" or "false", so a null permission falls through to the existing fallback. Each branch already sets all three visibilities, so a recycled row still drops its old icon. I prefer this to a separate null branch because the behaviour would duplicate the fallback. The comment needs updating. A test should bind a null-permission item, expect no crash and a blank fallback row, and also bind a "true" row followed by a null one.